The click listener for meeting views does its parameter null checks through a helper imported as wr.g_2, called as g_2.i. The name says nothing about what the call does, so the five switch branches are hard to read. Other classes in the codebase are moving to the standard Kotlin runtime and AndroidX names. This listener should use the same descriptive null-check call. Its behaviour must not change: types 0 and 1 open details, 2 and 3 fire the meeting action, and anything else selects the meeting.

At present PelraVanClickListener switches on currentType. Each branch makes two calls to g_2.i, one on callbacks tagged "$hostCallbacks" and one on m tagged "$meeting", and then dispatches. Cases 0 and 1 call onMeetingDetailsClicked, cases 2 and 3 call onMeetingActionClicked, and the default calls onMeetingSelected. The two arguments are an object and its name. In the sibling event classes the same g_2.i call guards constructor parameters, so it is almost certainly the Kotlin parameter null check. The problem is only that the name is opaque.

I am replacing the wr.g_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter in each branch, keeping the same argument order and the same name strings. The qrreader event classes and the taxi args class are getting the same treatment, with g_2.i becoming checkNotNullParameter and g_2.b becoming areEqual. Keeping this file consistent with them matters more than inventing a local helper. I am also not pulling the duplicated checks out of the switch. That would be a tidy-up, and it would not change the order in which checks and dispatch happen, but there is no gain here, and the goal is a rename only.

The edge case is a null callbacks or meeting. After the change it should still throw before any callback runs, and the exception should still mention the tag name. A test should click with each of types 0 to 3 plus one out-of-range type and assert which callback fires. It should also assert that a null meeting throws without invoking anything. The file should compile once the Kotlin stdlib is on the classpath, which it probably already is, but that is worth a look.